The card verification dialog and several other dialogs refer to animation and rounded-background helpers by unclear short names that do not match the dialog library's readable API. This makes the code hard to follow and ties the build to those odd names. The dialogs should use the library's normal, readable classes, with their look and behaviour unchanged.

Right now `CardGoToVerfiyDialog.onCreateView` sets the width to 0.8 of the screen. It passes `new a()`, imported from `b.b.a.c.a`, to `showAnim` and a fully qualified `b.b.a.d.a` to `dismissAnim`. It then sets a white background with a `dp2px(6)` corner through `com.flyco.dialog.c.a.b`. Nobody reading this can tell which animation or helper these are. From how they are used they are probably the fade enter and fade exit animations and the corner-drawable helper, so I'll call `FadeEnter`, `FadeExit` and `CornerUtils.cornerDrawable` by those names. The arguments stay the same: `#ffffff` and `dp2px(6)`. I'll import `FadeEnter` in place of the old `a` import and leave `FadeExit` fully qualified, which matches the existing style.

The same swap has to happen in every dialog that uses these names, including `PayfeeCustomDialog`, `CommonTipsDialog` and `LectureGiftDialog`. The bottom dialogs also need their `getWindowInAs`/`getWindowOutAs` return types moved from `b_2` to `BaseAnimatorSet`. Other files may still use the old names and need a look. A check should confirm that everything compiles against the library and that the dialog still fades in and out over a white rounded background.